The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, and tooling flags them as redundant. Remove them across the dialogs, including CheckSureDialog's view setup, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In CheckSureDialog.initView, each view field is assigned from findViewById with an explicit cast: tvCancel, tvCommit, ivClose, etNotice, tvName, tvTime and tvStore. After that, the name, time and store values are pushed into the text views. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant. That assumes the project compiles against an API level where Dialog.findViewById and View.findViewById are generic. I still need to confirm that against the build's compileSdk.

I'm dropping the casts in place rather than adding view binding or a helper, because the goal is cleanup and not restructuring. The same pattern appears in BindDialog, SurePayDialog, HomeDialog, ApplyDialog, CallServiceDialog and the view holder in CollectionsDialog, so I'll fix all of them together. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. A clean compile plus opening each dialog is enough to check it.